The player builds a fresh decoder for almost every frame when a stream's picture is an odd number of lines high, such as the Parking lot substream. Each window should keep one decoder, and the tests need a way to catch this regression.

The test's CountingDecoder counts frames and IDR frames and records the width and height it was configured with, but it cannot tell how many decoders were set up. That is why the rebuild loop in MyPlayerClient goes unnoticed. There, a new decoder is built whenever the frame's codec or size differs from the stored values. The stored size is kept rounded down to even, so an odd height never matches and every sized frame starts a rebuild. The old codec is only reset, not released. I will compare against the rounded-down size, release the replaced codec, and only take a new frame when there is none.

To pin this down, CountingDecoder needs a configure counter. It is an AtomicInteger, like the other counters, because decoder threads update it. I bump it in onConfigured because each rebuild configures a codec. The test waits for more than 10 frames, then expects exactly two decoders, one per window. Without the fix, that count would keep climbing.